After an Android configuration change such as a rotation, the user consent plugin stops answering calls from Dart. The engine survives and the activity reattaches, but consent methods like initialiseAndShow get no reply. The plugin should keep responding across configuration changes and only let go of its channel when it leaves the engine.

Right now onDetachedFromActivityForConfigChanges and onDetachedFromActivity both clear the handler and also set channel to null. On reattach, setupMethodChannel calls channel?.setMethodCallHandler(this), which quietly does nothing because channel is null. The channel is probably created only in onAttachedToEngine, and that doesn't run again while the engine lives, so Dart calls go unanswered. Meanwhile onDetachedFromEngine is empty, so the channel's real lifetime isn't tied to the engine at all.

The fix is to make the activity callbacks only unhook the handler and keep the channel. The channel should be cleared, and its handler removed, in onDetachedFromEngine. I could instead rebuild the channel in setupMethodChannel, but that needs the binary messenger from the engine binding. Tying the channel to the engine lifecycle is cleaner. The stale comment about a null channel leaving the handler unset goes, and the KDoc is rewritten. The test should detach for config changes, reattach the activity, and then check that initialiseAndShow still replies true and shows the banner.